The new-conversation screen's view binding is named FastScrollBinding. That name describes one widget and not the screen it belongs to, so readers can't easily match it to NewMessageActivity or to the activity_new_message layout. It should be renamed after its screen, to match the other screen bindings such as ActivityMessageSearchBinding, and every user updated to the new name.

NewMessageActivity gets its binding lazily from ViewBindingFactory(this, 8) and casts the result to FastScrollBinding. Case 8 inflates R.layout.activity_new_message and builds that class. The class holds the new-conversation screen's views: the toolbar, the address field, the confirm button, the contacts list, the fast scroller and its thumb, the placeholders and the suggestions holder. So the fast scroller is only one part of it, and the current name misleads. I will rename the class to ActivityNewMessageBinding, after the layout it binds. This follows the convention already used by ActivityMessageSearchBinding and ActivityLoadingDataBinding.

This is a pure rename. The fields and the constructor's parameter order stay exactly the same. Case 8 must now construct the new type, and the factory's import must change. The comments in the factory that say "fast-scroll screen" should say "new-conversation screen" instead. In the activity, only the import and the cast change. Other users of FastScrollBinding probably need a project-wide search. A test should check that NewMessageActivity's binding resolves to the renamed type with no cast failure.